The disc settings expose the disc's resting depth through an accessor named just `z()`. That name says nothing at call sites in the swipe controller, the projector and the catch actor. The depth should be read through an accessor whose name says what it means, with no change in behaviour.

Today `DiscSwipeController` takes the z for the world position from `context.config().disc().z()`. It does this both when it releases from `lastPosition` and in `emitTouchAngle`. `ScreenToWorldProjector` builds its pick plane from the same value, and `CatchDiscActor` uses it for `startPosition`. The Javadoc already calls it "The depth at which the disc rests", but the bare name `z()` reads like a coordinate getter. I am renaming the accessor in `DiscSettings` to `getRestDepth()`, and I keep the backing field and the value it returns as they are.

I rename outright rather than keep `z()` as an alias, so there is only one way to read the value. Every caller has to move to the new name. Any caller I miss will fail to compile, so nothing can silently diverge. Other files probably also call it, and I still need to check them. Because the renamed accessor still returns the same backing field, the change carries no behavioural risk. A test only needs to confirm that the release and update world positions still use the configured rest depth as z.